TaskRunner compares Build.VERSION.SDK_INT against bare integers: 23 when choosing how to look up the InputMethodManager, 28 when deciding to call recreate() directly, and 26/27 when flagging Android 8. A reader has to know the API numbers by heart to follow these checks, and a mistyped number would go unnoticed. The checks should read as named Android releases. Behavior must stay exactly the same. The same cleanup of magic numbers is going on elsewhere in the app.

At present TaskRunner branches on raw API levels. With SDK_INT >= 23 the InputMethodManager is fetched by class through A.c.b. Otherwise it is looked up by service name. That lower path has a nested check for >= 23 again, which can never be true there. On the recreate path, >= 28 calls activity.recreate() and returns. Two separate places test == 26 || == 27: one sets relaunchActivity, the other sets android8 right after an A2.g_2 is created. The numbers are right, but they are opaque. I want each one to say which release it means, the way the other activities are moving from Int.MIN_VALUE and density literals to named framework constants.

I am swapping each literal for its Build.VERSION_CODES name: M for 23, P for 28, and O and O_MR1 for 26 and 27. These are compile-time constants with the same values, so every comparison and bound stays exactly as it is. I considered pulling the 26/27 check into a helper, but it appears only twice, and the plan here is a pure rename. The unreachable nested M check is odd, but I am leaving it as is so nothing changes behaviorally. A test should pin down that a device on API 26 or 27 still takes the relaunch path, that 28 and up calls recreate(), and that 22 versus 23 still picks the service-name lookup versus the class lookup.